The live rooms gifts carousel view model no longer builds against the current access-token, gifts socket and gifting-history request APIs. The carousel needs to compile again while keeping its behaviour: connect the gifts socket for the room, expose incoming gifts, and page through older gifting history.

Today `LiveRoomsGiftsCarouselViewModel` reads `appDataSource.accessToken` as a property. It calls `giftsSocket.initSocket` with the named arguments `accessToken` and `mediaType`. It builds `GiftingHistoryRequest` with `referenceId` and `fetchStrategy`. It also declares `onNewGift` as a non-null `MutableLiveData<SentGift>`. Named arguments must match the declared parameter names, and these no longer appear to. The fix is to use the socket's `tokenID` and `type` and the request's `referenceGiftId` and `strategy`, and to read the token through `getAccessToken()`.

Because `getAccessToken()` can return null, I fall back to an empty string. That matches what `LiveChatViewModel` and `LiveChatViewModelV2` do, so the socket probably just fails authentication when no token exists, not crash. `onNewGift` is the socket's own LiveData, so its type has to become `SentGift?`, and observers should tolerate null. A test should check that `initSocket` receives the token, or "" when it is absent. It should also check that the history request uses `OLDER_THAN`, `pageSize`, and the given reference id.